On the iFlytek demo test, the article part marks syllables wrong even when they are read well. The saved paper should keep well-read article syllables as right, so that the result screen and the stored report reflect how the child actually read.

In the third part, once a reading comes back, the code keeps the first half of `rs.sentences`. It then asks `ResultFormatUtil.getTopUnLikelihoodSyllIndex` for the least likely syllables out of `getAllSyllResult`, passing `(int) thirdPartScore` as the score. The picked syllables go into `thirdPartWrongSylls`. The trouble is `thirdPartScore`. It is probably the running score of the part, and it may be zero or stale when this call runs. Because of that, the cut for what counts as wrong does not follow the reading just evaluated. The fix is to pass `(int) rs.total_score`, the score of this result. Then how many syllables get marked follows how well this very passage was read. I will not touch the selection logic itself.

A test should run the demo activity on a short two-paragraph article with a good reading. It should reach `ResultPinyinActivity` and find at least one entry in `thirdPartWrongSylls` that is not wrong.